The animation binding test checks element moves after a fixed sleep, which is fragile and leaves scaling untested. It should also cover a scale transition on the status element: the 1000 ms duration it reports and the doubled width it lands in the layout.

Right now the test starts the move animations, calls idle, sleeps a flat 900 ms on the assumption that the moves have landed by 80% of their time, and then asserts the new x and y. Nothing checks scaling. The fixed sleep also races the animation clock on a slow device. The timer test in the other file waits with fixed sleeps too.

I'll read the status element's AbsoluteLayout.LayoutParams and record its width, asserting it is positive so a doubling is meaningful. Then I run transition:scale with a factor of 2 on getElementsByName('status')[1] and assert the animation reports a 1000 ms duration. Instead of sleeping a fixed time, I poll: up to 50 rounds of 100 ms sleep plus idle, stopping once size.width changes. The existing x/y assertions stay, and I add one that the width is exactly twice the original. The poll is bounded, so a layout that never updates fails on that assertion instead of hanging. Because the loop exits on the width change, it probably relies on the moves landing by then too, since the scale starts after them.